Tests that open the home screen with the signed-in main user hang or fail. Under Robolectric no service ever runs, so the legacy onboarding never stores the main user or reaches its final state. The home helper should drive that flow as the system would, so tests get a real main user instead of faking one.

Right now homeWithMainUser launches the app, starts the Button activity, and then waits until OnboardingState reports 11 and UserStore.getCurrentUser() is non-null. Robolectric only records service intents and never runs the services, so that wait can never be met. This is probably why tests like VerifyEmailTest and SettingsEntriesTest insert a User by hand and set MAIN_USER_ID themselves. I want those tests to call homeWithMainUser instead, which means the helper has to run the onboarding for real. The flow goes like this: OnboardingService is started, and its connect step comes back to OnboardingService itself. After that, OnboardingUserDataService is started twice, once for the user get and once for the finisher's user set.

So I await each intent and run it through Robolectric.buildService with create and startCommand. That means two starts of OnboardingService, using the second awaited intent via withIntent, and then two separate runs of OnboardingUserDataService. I would rather replay the real flow than stub the store, because that keeps the onboarding state and the stored user consistent. The step count has to match the flow exactly; if the order ever changes, awaitService will pick up the wrong intent. The tests that rely on this also need to reset the legacy state and clear the XMPP properties in tearDown. The existing wait should pin down both state 11 and a non-null current user.